The resolution-switcher Tasker config screen still depends on the old in-app Tasker config and value-holder types, while the other config screens (master, per-app, net speed, battery) are moving to the shared Tasker plugin library's generic config and input types. Until this screen moves too, the project cannot drop the old types, and the screen no longer fits the base activity contract. The screen should build against the library types, read and save its resolution the same way as before, and register its action session with its own identifier.

Right now the screen takes an untyped config, builds TaskerActionSession(config) with no action identifier, reads the stored resolution from input.value.reso and hands its choice back through a getInputForTasker() function. The sibling screens now take a config typed by their input class, pass a number as the session's second argument (5, 6, 7 and 8 elsewhere), read input.regular and override an inputForTasker property. This screen has to follow the same shape, or it will no longer match the base activity's abstract members.

So I switch the TaskerConfig and ValueHolder aliases to the library's config and input types, keeping the alias names so the rest of the file reads the same. createController becomes typed on SetResoInput and passes 11, which is probably this action's own identifier; I still need to check that 11 is not already used by another screen. input.value becomes input.regular, and getInputForTasker becomes an inputForTasker getter that still wraps SetResoInput built from the checked radio button's tag. The toolbar title and subtitle go through setTitle and setSubtitle, like the other screens. That is probably because property syntax no longer resolves cleanly on that toolbar type.

I am not changing the parsing in this step. The stored string is still split on "x" and the second part is still passed as the first Resolution argument. A null value still falls back to the first available resolution, and a malformed value still throws. A test should check that a saved value read back through input.regular selects the same radio button, that a null value selects the first resolution, and that the session is created with identifier 11.